Tapping an item in the most-read menu's tab grids (the category grid or the My Magazine grid) has no clear, working path to open that tab. The menu action class also cannot reach the row holder's logger, navigator, shortcut manager or expanded state, and still calls logging and navigation methods by old names. A tap on a grid item should open its tab and log the selection with the grid type and the item's position. History taps and history shortcuts must keep working.

MostReadMenuActions wraps a MostReadViewHolder and an int kind. Today it reads owner.isExpanded, owner.logClient, owner.mainNavigator and owner.commonFactory as if they were fields. On the Kotlin holder, though, the logger, commonFactory and mainNavigator are private, and there is no isExpanded at all. It also calls logMenuMostReadSelect and openNews, which are not the names the log client and ScreenManager now use. So the history path depends on members it cannot see. The tab grid adapter's tap goes through an unclearly named listener instead of through this class.

I want the holder to expose these as public vals, including an isExpanded getter backed by menuState.menuState.expand. The Java side then goes through getLogClient(), getMainNavigator(), getCommonFactory() and isExpanded(). It will call logSelectMenuMostRead and transitToContentTab. Tab grid taps should live next to the history handling, because this class already owns the owner and the kind. So I add openTab(MenuTabItem). It maps kind 0 to CATEGORY_TAB_LIST and any other kind to MYMAGAZINE_TAB_LIST, logs item.position, and opens the tab. TabListGridAdapter then sets its click listener to call itemClickListener.openTab(item). The long-click listener also uses the getter, and for kind 0 it creates a category-tab shortcut instead of starting a coroutine job.

Edge cases: a null label becomes "", the same as a null news id on the history path. A missing history item still logs -1. openTab does not null-check the item itself, so it probably relies on the adapter always passing one. A test should check that a kind 0 grid tap logs CATEGORY_TAB_LIST with the item's position and the current expanded flag, and then navigates with that label. A non-zero kind should log MYMAGAZINE_TAB_LIST.